The art detail view never shows the type/theme line: the date text field is always hidden, even when the artwork has a type or theme. Also, sharing an artwork whose name, artist, gallery or exhibition is missing produces the literal word "null" in the shared text. Show the type/theme when it exists, and leave missing share fields empty so the shared text reads cleanly.

Right now the method that builds typeThemeString by appending the artwork's "theme" (and probably its type) then simply calls h.dateText.setVisibility(View.GONE), so the string it just built is thrown away. I want to use it. If typeThemeString is non-empty I set it as the text of h.dateText and make the view VISIBLE. Otherwise I keep it GONE, so rows with no type or theme look the same as they do now. I compare with equals("") because the string is built up by concatenation. It still needs a check that it starts from an empty string and not null, and that nothing else sets dateText to something else later.

For sharing, the ActionClickListener text is built by joining each label resource with (String) artData.get(...). Java string concatenation turns a null into "null", and the existing comment even says so. I'll wrap each of art_name, artist, gallery and exhibition in a null check that falls back to "". I do it inline at each spot instead of adding a helper because only this one expression needs it. I'll update the comment to say missing values become empty text. The other arguments passed to the listener, such as the art_id and art_name parameters, stay as they are. A test should check that a share with a missing field contains the label followed by nothing, not "null", and that dateText is visible with the right text only when a type or theme exists.